Using the set-world-spawn command with an invalid or unloaded position, such as a Y far outside the world, silently moves the stored world spawn to 0, 0, 0. The command should fail and leave the spawn unchanged, so a mistyped coordinate cannot quietly relocate spawn to the origin.

In SetworldspawnwithposProcedure, execute writes Respawn_worldSpawnX, Y and Z from three separate calls to commandParameterBlockPos with "pos". When BlockPosArgument.getLoadedBlockPos throws CommandSyntaxException, the helper prints the stack trace and returns a new BlockPos(0, 0, 0). Every axis then reads the origin and gets stored as if it were a real request. Clamping or falling back to some other default would still save a position nobody asked for. I'll keep the stack-trace print but rethrow the exception wrapped in a RuntimeException, so the command aborts. The first axis read is the first assignment, so nothing is stored before it throws. I also need to update the comments that describe the fallback.

The same pattern exists in the respawn-position procedure, which should stop returning the origin. The respawn-time give and clear procedures should stop returning a null entity. The test that runs /setworldrespawn 0 1000 0 currently expects ": 0.0, 0.0, 0.0". It should expect the error text ending "out of this world!" instead. It would also be worth checking that a following get still reports the earlier value.